Several video screens only autoplay when the network type from NetworkUtil equals the bare string "2". The commodity screen also compares against a bare "1". These magic strings hide their meaning and can drift from the real values. The comparisons should use the named network-type values so the intent is clear.

In TeacherVideoActivity, after clearing saved progress and calling setUp on jzPlayer, the code calls startVideoAfterPreloading only when NetworkUtil.getNetworkConnectionType(this) returns "2". The comment above it says the same thing and never explains what "2" stands for. RecommLiveDetailsActivity, CommodityDetailsActivity and MarketingToolsDetailsActivity have the same literal check. CommodityDetailsActivity also checks against "1" before it shows the off-shelf popup. I want each comparison to reference the named constant in CheckNetworkStatusChangeListener: TYPE_WIFI for "2" and TYPE_UN_NETWORK for "1". That way the meaning lives in one place.

I'm reusing the existing listener's constants rather than adding new ones to NetworkUtil. I still need to confirm that TYPE_WIFI really is the string "2" and that it is a String, so the equality check keeps behaving the same. Each file needs the import. The stale "2" comment here could also be reworded. Behaviour should not change. A quick check is that autoplay still happens on wifi and does not happen on mobile data.